The round-setup method in CardMatchFragment7 is called startRound17, a name that says nothing about what it does. It sits next to startRound, so the two are easy to confuse. The method should get a descriptive name that reads clearly alongside startRound. Behaviour must not change.

The private method startRound17 does the per-round setup. It increments currentRound and fills in ruleText and tapToContinueText from string resources. According to its doc comment, it also lays out single-plus-pairs cards for the odd grid sizes. The public startRound calls it and then hands the prepared texts to callback.showMessage. The "17" suffix is unclear, and it does not describe the work. Because the method only prepares state before the message is shown, I'll call it prepareRound, which separates it from startRound.

The method is private, so the rename stays inside this class. I need to update the call in startRound and the doc comment above the success/failure override, which refers to "the ++ in startRound17" and explains why the round count steps back. Nothing else should be touched, and existing round-progression tests should pass unchanged. I'll still search for any reflective or string-based reference to the old name before finishing.